In the VIP shopping cart screen, network request failures are swallowed silently: when a request fails, the user gets no feedback at all and can't tell a failure from nothing happening. A short message telling the user the network request failed should appear, matching how other screens are being changed to report errors.

ShopCarVipFragment issues several xutils-style requests, and each callback's onError(Throwable, boolean) is empty. When a request fails, nothing is shown and nothing is logged. The failure is invisible, so a user tapping an action in the VIP cart sees no response. The same pattern exists across the app's activities, fragments and adapters, and they are all being updated to show a short toast on error. So I'll apply that here too rather than invent anything new.

I'll use the existing ToastUtil.toastShort helper with the message "网络请求失败" in each of the four onError bodies. I'm not adding error parsing or retries, and I'm leaving onCancelled and onFinished alone. The exact wording differs across other screens, which is acceptable but worth unifying later. A test should check that forcing each request to fail shows exactly one short toast. It should also check that successful calls show none.